Age calculation is wrong around leap years. Someone born on 1 March 2000 still shows as 0 on 1 March 2001, because day-of-year numbering shifts after a leap year's February. The age should turn over on the calendar birthday in every year, not a day late.

Today `DateFormatter.ageBetween` subtracts the birth year from the current year. It then takes one off when the current `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR`. In a leap year, every date from 1 March onward has a day-of-year one higher than the same date in a common year. So 1 March 2000 is day 61, but 1 March 2001 is day 60. The comparison therefore sees the birthday as not yet reached and returns 0. The fix is to compare what a birthday really is, the month and then the day of month. I decrement only when the current month is earlier, or the month is equal and the day of month is earlier. I keep the `coerceAtLeast(0)` clamp.

I don't shift day-of-year by checking leap years on each side. That route is harder to reason about, and month/day states the rule directly. A 29 February birth is probably still worth a look: with month/day comparison it turns over on 1 March in common years. The test should pin the case that failed. It uses a birth of 1 March 2000, expects 1 on 1 March 2001, and expects 0 on 28 February 2001. It uses times of day that differ from the birth time, so only the date decides the result.